The approval detail screen crashes when the server sends back a body that is not valid JSON, such as an error page. It should fall back the same way it already does for an empty detail: show the "详情为空" toast and leave the fields and buttons at their layout defaults.

Right now parsejson hands the response string straight to Gson's fromJson with a TypeToken for AdminDetailBean. It then checks only whether bean11.getObj() is null. If the body is malformed, fromJson throws JsonSyntaxException, and nothing catches it, so the app crashes. Gson can also return null for an empty body, and bean11.getObj() then fails with a NullPointerException. So the existing guard does nothing in either case.

I'll wrap the fromJson call so that a JsonSyntaxException leaves bean11 set to null. Then I'll widen the existing check to bean11 == null || bean11.getObj() == null. That way every bad response goes through the one toast-and-return path that already exists, and I don't add a second error message. I'm catching only JsonSyntaxException, not every exception, so that real bugs further down still show up. A test should feed in non-JSON text, an empty string, and JSON without obj, and check that each one shows the toast and returns without crashing.